The static block in UserProfileBinding fills sViewsWithIds with raw numeric view ids. Nobody can tell which view each slot refers to. The map also silently goes stale whenever resource ids are renumbered, and then the binding looks up the wrong views. The ids should be referenced by their resource names so the mapping reads clearly and follows the layout.

Right now the static initializer maps seven hard-coded integers, all around 2131362667 to 2131362812, to binding slots 1 through 7, with slot 0 as the root. Those literals are only valid for one particular build of the resources. If the ids get regenerated, the binding can attach to the wrong views or miss them. The constructor casts by slot index, so a mismatch would probably surface as a cast failure or a null view. I will replace each literal with the matching R.id constant from com.bramebex.readers.R, which needs an import: palace_info_button, palace_level_rating, palace_title_info, palace_progress_bar, palace_exp_text, palace_tip_text and palace_list.

Each slot number must stay exactly as it is, because the constructor's casts depend on those positions. I still need to confirm that every name resolves to the same view the old number pointed at, especially palace_list in slot 7 and the exp/tip pair in slots 5 and 6. The same cleanup applies to the other binding classes that hard-code ids. A useful test would inflate the layout, create the binding, and check that each public field is non-null and of the expected widget type.